Two expiry tests in the SmartPick V2 fragment test class each repeat the same six lines of setup. The setup answers the picks RPC with a match due two hours from the app's current time, launches the SmartPick screen, and waits until the first card shows its time-left view. Because of the duplication, any change to how picks are served or how the screen is opened has to be made twice, and the two copies can drift apart. The setup should be written once, so both tests read as a single step plus the behaviour they actually check.

Today both `picksExpireOnTimeAfterTheAppWasInTheBackground` and the test after it build their starting state inline. Each one replaces the "4000000000" placeholder in `PICKS` with `TimeUtils.nowSeconds() + 7200` and serves the result for "smartpick/matches/get". Each then creates the intent through `SimpleFullscreenFragmentActivity.createIntent` using the SmartPick navigation section's fragment class, and builds and sets up the activity with Robolectric. Finally, each calls `RpcServer.await` until the list's first child has a `textViewTimeLeft`. The second test runs all of this inside a try block, after it has set a private static offset field to 3600 by reflection. The copies are identical apart from indentation.

I want to move this into a private method that returns the `ActivityController`. The tests need the controller: the first one calls pause/stop/start/resume on it, and both read strings and views through `controller.get()`. I'm not returning the `ListView` as well, because after the await neither test seems to use the local `cards` variable. I could move the code into a `@Before` method instead, but that would run too early for the second test. It has to set the time offset before `nowSeconds()` is read and before the screen opens, so the picks are due two hours after the shifted "now". A helper that each test calls at the right moment keeps that ordering. It also leaves any other tests in the class alone, since they probably don't want this fixture.

The ordering inside the helper stays the same as it is now. The server answer is registered before the activity is set up, and the await still gates the return, so callers only get a controller once the cards are laid out. In the offset test, the helper call stays inside the try block, so the finally block still resets the offset to 0 even if setup fails. I'll keep the fully qualified names the tests already use, such as `org.robolectric.android.controller.ActivityController` and `com.cyderix.cyderix.util.TimeUtils`, rather than adding imports, so the rest of the file stays as it is. The helper's short Javadoc should say it means two hours from the app's now, because that distinction is exactly what the offset test depends on.

No production code changes here. The test bodies should keep asserting what they assert today: after `idleFor` two hours and one minute, the card shows `SmartPicks_Have_Expired`. That applies both after the background cycle and when the app's clock is offset.

There is no new behaviour to test. The check is that both tests still pass and still fail for the same reasons. If the helper accidentally read `nowSeconds()` before the offset was applied, the offset test would lose its point. Keeping the call inside the try block, after `offset.set`, guards against that.